When a picked video's content Uri has no matching media-store row, the player breaks: getRealPathFromUri asks an empty cursor for a string instead of falling back to the Uri path. Picking such a video should still play it from the Uri's own path, and the query cursors should be closed afterwards rather than leaked.

Today getRealPathFromUri only handles a null cursor. When the resolver returns a cursor with no rows, it ignores the result of moveToFirst and calls getString anyway, which probably throws. It also never closes that cursor. The fix is to read the column only when moveToFirst succeeds, otherwise return null, and close the cursor before returning. The caller already falls back to the Uri path on null, so I keep that contract and do not add a new fallback. VideoQuery and PlaylistDatabase also leave their cursors open, so I close those too.

To test this, the fake MediaRows provider in PlayerTest needs to stop answering every Uri. It should add its row only when the last path segment is "5", and give an empty cursor for other ids. Then the playback test can pick again through get_video and return content://media/external/video/media/9. It should assert that the video view's path is "/external/video/media/9", which is the Uri path fallback, not PATH.